The shared base class for our server-backed Robolectric UI tests has two gaps that block the new merchant and main-screen job tests. First, its helper for following an activity launch only looks at the most recently started activity and fails if that is not the expected one. Screens that ask for permissions or start other intents first therefore break the test, even though the wanted screen does open. Second, there is no way to tap an item in a RecyclerView-backed list the way a user would. Tests need both, so they can drive real flows through lists and screens that ask for permissions.

Right now `next(from, cls)` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null. It then takes that one intent and asserts that its component class name equals `cls`. It never checks for a null component. Anything that starts an intent before the target activity, such as a permission request from the location or camera screens, reaches the assertion first. The test then fails with a message that names only that first intent. The merchant tests need the location permission, so they hit this at once.

I'll make `next` drain the queue inside `waitFor`. It pulls started intents one after another with `getNextStartedActivity()`, skips those whose component is null or does not match `cls.getName()`, and stops at the first match. Because `waitFor` retries, an activity started later, after some async server reply, is still found. Each skipped intent is added to a StringBuilder. If `waitFor` gives up with an AssertionError, I throw a new one that says "<SimpleName> not started; started: …", so a failure shows what did launch. An intent skipped on one poll is gone for good, which is acceptable because tests only care about the target. It does mean a second `next` call cannot find an intent the first one passed over, so tests should ask in launch order. With this, the `assertTrue` import is no longer used.

For lists, calling the adapter's item-click listener directly would skip the real touch path. BaseQuickAdapter binds its listeners on the item views, so a real tap is closer to what a user does. `tapRow(rv, index)` adds `getHeaderViewsCount()` from the BaseQuickAdapter so that callers count data rows only. It calls `scrollToPosition` and waits until the layout manager has a view at that position. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre, using the view's left and top within the RecyclerView, and idles the main looper. The same cast also means `tapRow` only works with BaseQuickAdapter-based lists. `click` should also idle the main looper after `performClick`, so that posted work runs before the test makes its next assertion.

The new job tests are the real check. They should pin down that a permission-requesting screen still lets `next` reach the target activity, and that tapping a row past a header opens the detail for the correct item. They should also show that a missing activity gives a message listing what was started.